The box AI check settings screen no longer fits the reworked fragment base class and navigation API. It still reaches the title bar through the old activity helper, overrides the old lazy-load hook and opens email binding through a navigator call that has been renamed. The page needs to build against the new base and keep the same behavior: the "AI check (beta)" title, argument loading, and the bind-email link.

Right now `onViewReady` sets the title through `activityHelper?.titleBar?.title`. The argument reading, which takes "data" as `DeviceBoxInfoBean` with a safe cast, sits in `lazyLoad`. The clickable span in the prompt text calls `RouteNavigator.startBindEmail` with request code 111. Those are the old `BaseFragment` and navigator entry points, and the base class now probably exposes a host with `findTitleBar()`, an `onLazyLoad` hook and a non-null `createContentView` return. My plan is a direct port. The title becomes `host?.findTitleBar()?.setTitle(...)` with the same composed string, `lazyLoad` becomes `onLazyLoad` with its body left as is, `createContentView` returns `View` instead of `View?`, and the navigator call becomes `openBindEmail` with the same arguments. I don't want to re-implement lazy loading or title handling locally, because other fragments use the shared mechanism.

Some things must not move. `observeVM()` still runs before the layout is returned, so updates are not missed. The request code stays 111, and `onActivityResult` should still match it. Missing or wrongly typed arguments still pass null to the view model. I still need to check that `createContentView` really never returns null now. Nearby dialog and binding files are changing alongside this. A test should check that the title shows both strings, that `onLazyLoad` feeds the view model from the arguments, and that tapping the span starts email binding with 111.